Cached user profiles saved from background threads sometimes end up wrong. When two saves for the same user run at once, one can overwrite the other with stale fields. The stored app id also gets replaced on every save, even with an empty or meaningless value. The cache should stay consistent, and once a user's app id is stored it should be kept.

Both save paths start a new thread. Each one reads the stored JSON for a tImUserId from PreferencesUtils, merges it with the incoming fields, and writes it back. Nothing coordinates these threads. Two saves for the same user can both read the old value, and the later write then drops whatever the first one merged in. I am putting the whole read-merge-write inside synchronized on CacheUtils.class, in both the user and easeUser branches. Because both branches share one lock, a save from either path is serialized against the other. A per-key lock would allow more concurrency, but saves are rare background work, and a single class lock is simpler and hard to get wrong.

The app id merge is also broken. The code tests TextUtils.isEmpty(userMyAppId + ""), and that concatenation is probably never empty: a null value turns into "null". So the incoming value always wins. I am reversing the preference: keep old_user_myAppId when it is non-empty, and fall back to the incoming value only when nothing is cached yet. The other fields keep their current "new value unless empty" rule. Tests should cover three cases. Two concurrent saves with different fields must leave both fields stored. An existing app id must survive a save that carries a different one. An empty cache must take the new id.